The composable lambdas in this screen (and its sibling card and panel lambdas) call the Compose runtime through single-letter members such as `K()`, `T()`, `O`, `G()`, `Z()`, `P(key)`, `d`, `f` and `h`. They also read theme values as `Typography.i`, `ColorScheme.q` and `Pair.e`. Nobody can tell which text style, colour or remember/skip call is meant without looking it up. I want these calls to use the real Compose and Material names so the screen can be read and reviewed directly. Rendering, recomposition and remembered callbacks must behave exactly as they do today.

Right now every composable body in `ScreenContentLambda` talks to `Composer` through short names whose meaning is unclear. From how they are used I can map them. `K()` sits in the skip branch, so it is `skipToGroupEnd`. `T()` followed by `O ? l(factory) : c0()` is the reusable-node sequence: `startReusableNode`, `inserting`, `createNode`, `useNode`. `G()` paired with `Z()` is `rememberedValue` and `updateRememberedValue`. `P(key)` with a literal int key opens a group that `p(false)` later closes, so it is `startReplaceGroup`. `d`, `f` and `h` feed the change checks, so they map to `changed` and `changedInstance`.

The theme reads are the same kind of problem. The title uses `Typography.i`, the checklist item text `k`, the empty-state headline `j` and the hint `l`. The mapping is `titleSmall`, `bodyMedium`, `bodyLarge` and `bodySmall`. The colours `q` and `s` are `onSurface` and `onSurfaceVariant`, and the style list reads `Pair.e` and `.f`, which are `first` and `second`.

I rename these names one for one and do not restructure anything. The start/end group pairs, the `p(true)`/`p(false)` closings and the order of the `L.d_2.M` setter calls all stay where they are. That order is measure policy, locals, key hash when it differs, then modifier. Collapsing the node set-up into a helper or swapping in `Column`/`Row` might look tidier, but it would change group keys and slot layout, and that risks recomposition differences. A pure rename keeps behaviour identical. Members I cannot confidently name stay as they are for now, including `x()`, `m()`, `k(local)`, `p(...)` and the various `a_2`/`c_2` helpers.

The traps are letters that mean two things. `composer.P` without arguments is read as the composite key hash, for example `emptyHash = composer.P`. That read must stay untouched, and only the call form `P(int)` becomes `startReplaceGroup`. Lowercase `p(false)` is a different member and is not renamed. `k` is both `composer.k(local)` and the `Typography.k` field, and only the field becomes `bodyMedium`. Likewise `f`/`d` on the composer are not `Pair.f`. So a blind find-and-replace is out; each site gets handled by hand.

Semantics I have to keep exactly: the style filter check uses non-short-circuit `or`, so `changedInstance(styleFilter)` and `changed(styleName)` both run every pass. The same holds for `notesChanged or changedInstance(viewModel)`. `d(index)` and `f(paddingValues)` both become `changed`, which should pick the matching overloads. I still need to confirm that resolves to the same behaviour as before for the Int case. The dirty-flag arithmetic and the `emptyMarker` identity comparisons stay as they are.

`SessionCardLambda`, `StructuredContentCardLambda` and `SessionPanelLambda` use the same patterns, so they get the same renames for consistency. Those include `labelMedium` and `primary`, the card title style, and the remembered `MutableInteractionSource`. Other files using these members probably need the same pass too.

Tests should pin that nothing visible moves. A UI test can check that the empty notes list shows both placeholder texts in `onSurfaceVariant` and that a non-empty list shows the lazy list instead. Checklist rows should keep the same callback instance across recompositions when the index is unchanged, and toggling a row should write back to the right index. A build check that every group start still has its matching end catches a misplaced rename.